The DI factories in com.heytap.mydevices.core.di are typed against the app-local wrappers app.core.TwoArgFunction and app.core.ScopeArguments. They should use Koin's own Scope/ParametersHolder definition shape, so the factories line up with what Koin passes and no project-local indirection is needed.

UiIpcManagerFactory is a private object implementing TwoArgFunction<Scope, ScopeArguments, UiIpcManager>. Its invoke pulls the Android context from the scope through AndroidContextHelper and builds a fresh UiServiceConnManager on each call. The parametersHolder argument is typed as ScopeArguments even though Koin's definition signature hands over a ParametersHolder. The same pattern repeats across the sibling factories in this package, for example SmartEngineCompatFactory, DeviceRegistryFactory and the dispatcher factories. So I'm changing them together, and any remaining factories not yet touched still need a look.

I'm switching the supertype to kotlin.jvm.functions.Function2<Scope, ParametersHolder, UiIpcManager> and the parameter to org.koin.core.parameter.ParametersHolder. I'm not touching the body: a new connection manager per call stays, as the comment describes. Wherever these objects are registered also needs checking so the new type is accepted. Once nothing imports the old wrappers, they can probably go. A test should resolve UiIpcManager from a scope and confirm that two resolutions don't share a UiServiceConnManager.